On the security-code management screen, the safe-code status observer stays subscribed until the hosting activity is destroyed, even after the fragment's view is gone. Callbacks can reach a fragment whose view no longer exists, and observers may pile up when the view is recreated. The subscription should end with the fragment's view.

In initView, the fragment observes getSafeCodeLiveData() from VehicleControlManager.INSTANCE.getSafeCodeViewModel(), passing requireActivity() as the lifecycle owner. It wraps a SecurityCodeStatusCallback built with this, plus the value 23. Because the activity owns the subscription, it outlives the fragment's view. If the fragment is replaced or its view is torn down and rebuilt, the old observer keeps firing into a callback that probably touches views that no longer exist. Each new initView call also adds another observer. The fix is to observe with getViewLifecycleOwner(), so LiveData removes the observer when the view is destroyed, and to rewrite the comment above the call to match.

I prefer this to the fragment itself as owner, because the fragment's lifecycle can outlast its view across back-stack transitions. That would keep the duplicate-observer problem. The one thing to check is that initView runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. I believe it does, but I still need to confirm that in BindingFragment.

A test should recreate the fragment's view and assert that only one observer delivers updates. It should also check that nothing is delivered after onDestroyView.